When the pickup point (punto presa) screen is recreated, for example after rotating the device or being restored by the system, the configured form ends up duplicated in its container. It should appear exactly once, keeping its existing state, every time the screen is rebuilt.

When configurazione.punto_presa_form_id is set and greater than zero, the activity always creates a fresh FormFragment through FormFragment.newInstance and adds it to R.id.formContainer. On a configuration change or process restore, the FragmentManager has already re-attached the previous fragment to that container. This second add stacks another form on top of it, and the state the user typed into the restored one is hidden or lost. The formFragment field also points at the new instance instead of the one on screen.

My fix is to first ask the FragmentManager for whatever sits in R.id.formContainer and reuse it. I only build and add a new fragment when that lookup returns null. I prefer this to a replace(), because replace would throw away the restored form's state, and to gating on savedInstanceState, because the lookup also keeps the field pointing at the live fragment. The cast to FormFragment assumes nothing else goes into that container, which is probably true but worth a look. A test should recreate the activity and check that the container holds a single FormFragment and that entered values survive.